The home screen activity no longer builds against the reorganized calendar, analytics and speech libraries: the almanac, speech-text and statistics classes now live in different packages, and several of the almanac, speech and gesture calls it relies on now go by other names. The activity must build and behave as before. Swiping and dragging still move the day, tapping still speaks the almanac and returning to today still works, and the suitable/avoid lines are still filled from the almanac. The spoken date should also be heard in full rather than cut off by the speech that follows it.

Today the activity imports Almanac from app.calendar.core.data, SpeechText from app.calendar.core.text and StatisticsAgent from app.stats.agent. It looks up the day with Almanac.forDate and reads alm.suitable and alm.avoid, replacing commas with blanks. It speaks through SpeechManager.announce and speakFrom, and it wires every gesture code through GestureHandler.setListener. The shared modules have moved on. The data classes now sit in app.calendar.db, the speech text helper is in app.calendar.core.util, and the statistics agent is in app.analytics.core. The almanac loader is loadByDate and its field is suit, the speech calls are speakNow and speakFor, and gestures are registered with registerGesture. So the activity simply doesn't compile.

I could leave forwarding aliases in the libraries for the old names, but the other screens are moving to the new names at the same time. The input screen now calls speakNow and the new FavoriteStore methods. The day info screen uses loadByDate, almanac.suit and almanac.avoid. Keeping aliases would leave two vocabularies for the same thing. Switching this file over keeps the whole app on one API.

The speech rename is more than cosmetic. The new SpeechManager documents speakNow as interrupting current speech but not being cut off by what follows. The next speak is queued behind it, and a stop() before that is ignored. That fits the date announcement: right after it the activity builds festival text with SpeechText.asSuffix, and what is said next should wait rather than truncate the date. speakFor is the call that binds the service again if it has gone away. That suits speakAlmanac, which can fire from a gesture at any time.

For edge cases, the null check on the almanac stays. With no data the suit and avoid views keep the empty text they were cleared to. The comma-to-blank replacement now applies to suit instead of suitable, and avoid keeps its name. All gesture codes stay exactly as they are: 1, 2, -11, -10, 25, 27, 23, 4, 20, 21 and 3. The drag handler's touchStartY reset on 27 is untouched, so only the registration call changes. I still need to confirm that ActivityFinisher fits the listener type registerGesture expects. Any other uses of the moved classes elsewhere in this file also need a look.

A test should pin down several things. With almanac data present, both views show the text with commas replaced by blanks, and with none both stay empty. Each gesture code still triggers the same day move or action. Speaking the date followed by further speech lets the date finish before the next text starts.